When a user picks a search suggestion on the manage-locations screen, the new city is saved at an index taken from its row in the suggestion dropdown, not at the end of the saved list. Saved locations can end up out of order or misplaced. A newly chosen location should always be appended after the existing ones.

Today the item click listener calls ManageLocation.addLocation with the position argument from onItemClick. That is the row's index in the autocomplete suggestion list and has nothing to do with where the city belongs in activity.locations. So picking the third suggestion tries to place the city at slot 2, whatever the saved list holds. I will pass activity.locations.size() instead, which always means the slot after the last saved entry. An empty list gives 0. The "Please select any location." branch and the clearing of searchView stay as they are. I still need to check how addLocation uses that index and whether it persists it.

The LocationData import also has to point at com.rallaren.weather_v.utils.LocationData, matching the other screens that now import it from there. A test should add a location from a low suggestion row while several are already saved and confirm it ends up last.